The serializers disagree on where the shared serialization helper lives and on what its method for opening an encoding structure is called. Some import it from one package and some from another, and a few call it by a third name. Every serializer, including ComfortSerializer, should use one helper under a single consistent name. That keeps the code compiling and easier to maintain.

ComfortSerializer currently imports SerialHelper from the coding package. In serialize it opens its CompositeEncoder through SerialHelper.beginEncoding, passing the encoder, the descriptor, "output", the descriptor again, and "serialDesc". It then writes index as a long element at 0 and desc as a string element at 1. Other serializers import the helper from serial rather than coding, and some call beginCheckedStructure instead. The helper is being consolidated into util with a single entry point named beginStructure. That means every caller has to follow, or the build breaks.

For this file I only swap the import to util.SerialHelper and the call to beginStructure, keeping the same five arguments. I am not adding a local wrapper or leaving an alias in coding, because that would keep the split alive. The element writes and their order stay untouched. I still need to check that the util version accepts the same argument list and validates the same way. A round-trip test on Comfort should confirm that index and desc encode and decode unchanged.